The shared preferences helper in com.velvatra.common.utils is being renamed, and callers still refer to it as PreferencesUtils. Every caller, including the MyAlbums default-path lookup in MediaStoreCompat, needs to use the new name, PreferenceUtils, so the project keeps compiling and preference reads and writes behave exactly as they do now.

Right now MediaStoreCompat imports PreferencesUtils and calls its getString to read the MyAlbums default path. It passes "myalbums_default_path" as both the preference name and the key, and "DCIM/MyAlbums/" as the default. When context is null it returns "DCIM/MyAlbums/" without reading preferences. Since the helper is taking the PreferenceUtils name, this import and call have to switch to it. So do the others I know about: WhiteListUtils, SuperAppHelper, CategoryListViewModel, MoreItemController, OptimizeStatisticsUtil and FileActionEncrypt. Other call sites probably exist and need a project-wide search.

I considered leaving a deprecated PreferencesUtils alias in place, but a single name is clearer. This is a pure rename: the arguments, the preference names and the null-context shortcut all stay the same. A test should confirm that the MyAlbums path lookup still returns the stored value, and "DCIM/MyAlbums/" when nothing is stored or context is null. That shows the renamed helper reads the same preference file and key.